The SearchView binding helpers return types named with short, unclear names such as `pk`, `j9` and `bd`. Their query-text methods also build local observable classes directly. Callers get return types that tell them nothing and do not line up with the RxBinding2 API. The helpers should expose the standard types instead: an RxJava `Consumer` for `query`, and `InitialValueObservable` of `SearchViewQueryTextEvent` or `CharSequence` for the query-text streams. They should act the same as the library's own SearchView bindings.

SearchViewBindings has three entry points. `query(view, submit)` returns a `pk<? super CharSequence>`, and its body is an anonymous `pk<CharSequence>` whose `accept` sets the query and submits it when `submit` is true. `queryTextChangeEvents` returns `j9<bd>`, built by `new QueryTextChangeEventObservable(view)`. `queryTextChanges` returns `j9<CharSequence>`, built by `new QueryTextChangesObservable(view)`. All three check for a null view first. These short names are unclear, and they keep callers from treating the results as ordinary RxJava and RxBinding2 types. The related observables in the project are moving to `InitialValueObservable`, with `subscribeListener`, `getInitialValue` and `MainThreadDisposable`, so this file should match.

For `query`, the anonymous class's shape already fits `io.reactivex.functions.Consumer`, so I'll swap the type and leave the `accept` body and the null check as they are. For the two query-text methods, I could move the local observable classes over to `InitialValueObservable`, as is being done for TextChangeObservable. But RxBinding2 already ships `RxSearchView.queryTextChangeEvents` and `RxSearchView.queryTextChanges` with exactly these return types. Delegating to them avoids keeping duplicate listener code. The local `checkNotNull` stays, so a null view still fails at this entry point.

Once nothing calls the two local observable classes, they probably need removing or checking for other callers. Any code that uses these results as `j9` or `pk` needs updating to the new types. Tests should pin down three things: that a new subscriber gets the current query first, that text edits emit, and that `query(view, true)` submits while `query(view, false)` does not.